The catalogue seed now holds one more product, 9 instead of 8, so the search screen test's count assertion is out of date. The test should check that a broad query like "e" still pages from 6 results to the whole catalogue, now 9, so the test passes again.

Today the search test types "e", which matches every product in the seeded catalogue. It checks a first page of 6 adapter items, scrolls until the list's end shows and more load, then asserts the total is 8, and the comment says so. The seed data has probably gained a product. The tests beside this one point the same way: the processing test now picks its cart line by variant id rather than expecting a single one, and the product details test expects notify-when-available with the seed's Klaviyo on. So 8 is now wrong, and the comment is stale.

The fix I want is to update the count and the comment to 9. I keep the first-page check at 6 and the wait on itemCount going above 6, because paging behaviour has not changed. I could count the catalogue on the fly instead, but a fixed number keeps the test simple and makes any seed drift visible. I should still check that the new product actually contains "e", or the total would not be 9.